The adapters and views prepare their clickable roots and debounce clicks through static calls on a `ViewUtils` helper object, such as `setupRootView`, `setClickable`, `initClickTime` and `get/setLastClickTime`. This reads awkwardly in Kotlin. I want these call sites to use idiomatic view-level helpers so the click setup is consistent and easier to read across the game module.

In this adapter, `onCreateViewHolder` inflates the binding and calls `ViewUtils.setupRootView(it.root)`. It then attaches an empty click listener so the root counts as clickable, and real clicks go through the adapter's item listener. Sibling adapters have the same pattern. Elsewhere `ViewUtils.setClickable`, `initClickTime` and `getLastClickTime`/`setLastClickTime` are called on buttons and layouts. All of these route through one object by passing the view as an argument.

I'm moving to Kotlin extensions in `app.json`. The setup variants become one `prepareClickable()` call on the view. Debounce time becomes a `lastClickTime` property, and bold text becomes `setBoldText`. Every `ViewUtils` import in these files has to go. Here the only change is swapping the import and calling `it.root.prepareClickable()`, and the empty listener stays as it is. Before I fold `setupRootView`, `setClickable` and `initClickTime` into one call, I still need to check that they really did the same thing. A test should confirm the root is still clickable and the item click listener still fires.